The balloon overlay's width constant in OverlayFrame has a name that suggests it is about a "type" value. That misleads anyone reading or tuning it. It should be renamed so it says it is the balloon's width in density-independent pixels, with no change in behaviour.

OverlayFrame defines a public static float, TYPE_DIMENSION_VALUE, set to 250F. The layout code passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP to work out the balloon's pixel width. The comment next to that call already explains the intent: 250 dip converted to pixels, so the balloon is the same physical width at every screen density. The name says none of this. It sits a few lines below the preferenceType field, so it reads like something about the preference type, and it hides both the unit and what the value sizes.

I'm renaming the constant to BALLOON_WIDTH_DIP. That states the purpose and the unit, so nobody passes it as a raw pixel count. The value stays 250F and the applyDimension call stays the same, so the result doesn't change. Because the field is public, any other references to the old name need a project-wide search. No test is needed beyond checking that the project still compiles.